Tokenizer and ElementRegistry each hold their collections in a bespoke container class, TokenStack and EntryVector respectively. That duplicates what the platform already provides and adds types to maintain. These fields should use the standard java.util collection, with unchanged behaviour for callers.

Right now Tokenizer keeps a static field, stack, typed as TokenStack, and cinitclone creates it with new TokenStack() after initConstants runs. ElementRegistry exposes a public entries field of type EntryVector. Both look like thin hand-rolled containers, and I want to drop them in favour of java.util.Vector. Vector is synchronized and pre-generics friendly. It fits this codebase's style, which avoids generics, so raw Vector is the obvious choice here rather than ArrayList or a typed list. I'll add the import to both files and swap the declarations and constructions.

The real risk is call sites. Every place that uses stack or entries probably calls methods specific to TokenStack or EntryVector, or relies on typed returns. Those places still need a look, and they will need casts on elementAt/lastElement and maybe renamed calls such as push/pop mapped to addElement/removeElementAt. Because entries is public, outside users of ElementRegistry need checking too. A test should show that parse, reset and draw on Tokenizer queue and order tokens exactly as before, and that registry entries keep their insertion order and count.